The CORS info settings screen reports a cancelled result with a bare 0 in two places when the user backs out. Readers have to know, or trust a comment, that 0 means cancelled. Make the "edit discarded" result self-describing, with no change in behaviour for the caller.

There are two exit paths in CorsZHDInfoSettingActivity that call setResult(0) before finish(). One is the confirm handler of the hint dialog, after DialogUtils.hideHintDialog(). The other is the direct path, which first clears FLAG_KEEP_SCREEN_ON when mIsScreenOn is set. The first path carries a comment explaining that 0 is Activity.RESULT_CANCELED. The second has no comment, so its meaning is implicit. I'll use the named constant RESULT_CANCELED in both places, since it is available unqualified in an Activity subclass, assuming BaseActivity extends Activity as the existing comment implies.

The value stays 0, so callers' onActivityResult checks see the same code. I'll keep the comment but cut it to the intent: the caller treats the edit as discarded. The constant already says the rest. No other files need touching. A test, if any, would only confirm that both back paths still return RESULT_CANCELED and finish the activity.